The change-mobile-number screen no longer builds. It still calls the old names for the shared helpers that set the email-verification request type and ask for the SMS-receive permission. It should use the current names, so the email and SMS OTP paths work again.

Right now ChangeMobileNoFragment sets the verification mode with EmailVerificationFragment.setRequestType(105) and asks for RECEIVE_SMS through getBaseActivity().askPermissions(...). The shared API now goes by setRequestMode and requestPermissions: ForgotPasswordFragment already calls EmailVerificationFragment.setRequestMode(107) and is moving to requestPermissions. So this screen probably fails to compile. I keep the call sites exactly as they are: the same 105 value, the same one-element permission list, the same done callback, and setRequestMode still runs before pushFragment, because the mode lives on the class. A thin alias for the old names would also work, but it would keep two spellings alive across the auth fragments.

The sibling fragments also gain a dialing-code string field, so I declare one here too. Whether anything reads it still needs a look. A test should check that the email OTP branch pushes the verification screen with mode 105. It should also check that the SMS branch asks for RECEIVE_SMS before the OTP screen opens.